The tab fragment for the video list still uses placeholder local and parameter names such as i, str and num. They appear in the pager adapter's getPageTitle and getItem, in the TabItemInfo constructor and hashCode, in the tag-selection code, in _$_findCachedViewById, and in argument parsing. A reader has to work out from context whether a given i is a page position, a view id or a tab id. I want these renamed to say what they hold, with no change in behaviour. This brings the file in line with the matching cleanup in neighbouring files and makes future edits less error-prone.

The fragment's logic is fine. The problem is readability. In the pager adapter, getPageTitle and getItem both take an int i, which is the page position used to index this.fragments. TabItemInfo's constructor takes a bundle, a str and an i, and stores them as args, title and id. Its hashCode reuses i as the title's hash. The view cache lookup takes an i that is a view id, and argument parsing puts the tag id into a local called num. So the one name i means four different things in one file. That is exactly the kind of ambiguity that leads someone to pass a position where an id is expected.

My plan is a pure rename. Adapter parameters become position. The TabItemInfo constructor parameters become title and id, matching the fields they are assigned to, and the "args" and "title" strings passed to Intrinsics.checkNotNullParameter stay as they are. In hashCode, the local that gets the title's hash becomes titleHash and the cached field copy becomes title. The arithmetic stays ((hashCode + titleHash) * 31) + this.id, so the worked example in the comment still holds. In the tag-matching block, the local copy of this.selectedTagId takes the field's name, and the unboxed value is already called tagId. In _$_findCachedViewById the parameter becomes id. In the arguments block, num becomes tagId, which is assigned to this.selectedTagId.

I could also have restructured code while here. For example, the null-initialised Integer that both branches immediately overwrite could collapse into a single expression, and the paired Companion and requireNonNull calls could be simplified. I'm deliberately not doing that. Keeping the change to renames keeps it easy to review and keeps the AppMethodBeat i/o pairs untouched. It also matches how the sibling files are being handled: StickerListFragment's _$_findCachedViewById, ValnoLio's hashCode and setters, and ValnoLioAdapter's constructor all get the same rename-only treatment.

There are a few shadowing cases to watch. In TabItemInfo's constructor, the parameters title and id now shadow the fields, so the assignments must keep the explicit this. prefix. They already do. In hashCode, the local String title shadows the field, but the only read of the title field is this.title on the right-hand side, so that's fine. In the selection block, the local selectedTagId shadows the field after the single this.selectedTagId read, and nothing later in that block should refer to the field expecting the local. I need to check the rest of that method to confirm. In _$_findCachedViewById, the view root is already called root, so renaming i to id collides with nothing. In the arguments block, tagId is local to onCreate's scope and probably doesn't clash with the tagId declared inside the later selection method, but I'll confirm they really are separate scopes.

Because this is Java, parameter names don't affect callers, and overriding getPageTitle and getItem is unaffected. Nothing else in the project needs to change for this file. The other files in the same cleanup are independent renames, plus one comment wording fix in RecordDuetFragment.

No new tests are really needed for a rename. If I wanted to pin behaviour down anyway, the useful checks are these. TabItemInfo.hashCode should give the same value for the same args, title and id as before. getItem should return a VideoGarviRoListFragment only for id -2 and a history list fragment otherwise. An unmatched tagId should leave the pager's current item unchanged. A missing tagId argument should still default selectedTagId to 0.